Our ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter. This hides which real class they extend and makes code harder to search and read. Every such adapter should refer to PagerAdapter by its own name, with no change in behaviour.

NewsViewPagerAdapter currently imports androidx.viewpager.widget.PagerAdapter as PagerContentAdapter and extends it under that alias. The alias adds nothing. It does not resolve any name clash in this file, and it makes readers and tools look up what PagerContentAdapter really is. The same aliasing pattern appears across many pager adapters, including WebStoriesPagerAdapter, BreakingNewsAdapter and the inner NewsItemAdapter in DailyBriefView. So I want a consistent sweep, not a one-off fix.

The fix is to import PagerAdapter directly and change the supertype reference to match. I'm not adding a typealias or a shared base class. Either would keep the indirection alive, and a plain import is the clearest option. Before dropping the alias in each file, I'll check that no other import named PagerAdapter exists there, because a clash would break the build. This is purely a naming change. The build compiling is the real check, and existing pager behaviour should be unaffected, so no new test is needed. I still need to grep the whole project for remaining uses of PagerContentAdapter so that none are left behind.